The example's property-file loaders open a FileInputStream for the authentication properties and for the symbol properties, but they never close it, so every call leaks a file handle. The streams should be closed once the properties are read, whether loading succeeds or fails. The Javadoc should stop saying the stream is never closed.

Right now makeConsumerFromProperties opens authPathFile and a later method opens symbolPathFile. Each turns a missing file into IllegalArgumentException, then passes the stream to Properties.load inside a plain try. Neither path closes the stream. The Javadoc even admits "The input stream is never closed." In an example that people copy, that leak gets repeated. If anything calls these methods over and over, descriptors pile up until finalization.

The smallest fix is to turn each plain try into a try-with-resources that binds the already-opened stream, for example `in`, and loads from it. The existing IOException catch then also covers an exception thrown on close, and it keeps rethrowing IllegalArgumentException with the same message. I'm leaving the opening and the missing-file handling as they are. I'll update the Javadoc to say the stream is closed once read. A test should check that after a successful load the stream is closed, and that a failing load still closes it.